Views across the transaction screens get their visibility from bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. The code should state each visibility plainly, so it is easier to read and harder to get wrong. Behaviour stays as it is.

In the branch code selection adapter's bind step, the selection image gets 0 when branchMobileOutput.selected is true and 4 otherwise. The code view always gets 0. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the image's space so the row does not shift when the selection changes. I will replace these literals with View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change, including the INVISIBLE-versus-GONE choice that keeps the layout stable. I will not switch to GONE here, because that would change how the row is laid out.

The same pattern of bare integers appears in the salary selection, game of chance and EFT screens, with 8 for GONE as well, so they get the same treatment. I need to check that View is imported wherever it is newly referenced. The comments that decode the numbers become partly redundant and could be trimmed. No test is really needed beyond a build and a check that selected rows still show their mark and unselected ones keep their space.